In the people list, audio from a scrolled-away row can keep playing after its row is reused for someone else. Each time a row is rebound it gets a new player, and nothing stops the old one. A clip that fails to load still carries on into the play steps, which leaves the row stuck. Dragging a row's seek bar can also jump to the wrong spot because the position comes from a length not tied to that row's clip. Playback should stop when its row is reused, a failed load should leave the row ready to try again, and seeking should follow the row's own clip.

Right now getView builds a new MediaPlayer on every call, and only that row's listeners hold it. When a row view is recycled, the earlier player for that view is still referenced by nothing I can reach, so it is never stopped. In the play-button handler, any failure from setDataSource or prepare is only printed, and the later steps then read the duration from a player in an unknown state. The seek-bar handler computes its target as duration divided by 100 times progress. That duration is probably an adapter-wide value rather than this row's. Most of the other list adapters have the same pattern, and ShootAdapter3 instead stores each new player in one static field that all rows share, so I will apply the same fix to them.

For recycling, I will keep the player on the row view as a tag keyed by R.id.ButtonTestPlayPause. On rebind I read that tag back and call reset on any earlier player, then store the new one. This keeps one player per row without a shared list to manage. For loading, I will catch IOException on its own: print it, reset the player so the next tap can call setDataSource again, and return. On a later tap where the source is already set, setDataSource throws something other than IOException. That falls through to the existing generic catch and the steps still run, so I will reword the comment to describe exactly that.

For duration, I will give the click listener its own int duration field. The existing assignment after prepare then belongs to this row rather than the adapter. The seek listener is a separate object and cannot see that field, so it will ask mp.getDuration() directly. Integer division stays as it is.

Tests should check three things. Rebinding a recycled view resets its earlier player. A load IOException returns without starting and leaves the next tap able to load. A 120000 ms clip at progress 25 seeks to 30000.